Saving payment details on a phone set to a language with its own digits, such as Persian, sends the card brand code and expiry month in that script instead of ASCII digits. The server expects plain digits, so these saves can fail. Both values should always go out in ASCII digits.

When building the PaymentInfoRequest, the code zero-pads the brand code to six digits and the 1-based month to two digits with String.format, without passing a locale. That picks up the phone's default locale. Under a locale like "fa", %d renders native digits, so "000003" or "06" comes out in Persian numerals. The year goes through String.valueOf, which I expect to stay ASCII, so the change is only needed in the two format calls. I'll pass Locale.US to both, matching the fix in NotificationPrefFrg's hour and minute fields. Using Locale.ROOT would also work, but Locale.US keeps the code consistent. The comment should say the output is ASCII whatever the language.

The existing behaviour stays the same otherwise. A non-numeric brand still throws NumberFormatException. An unpicked date still gives "00" and "-1", so isValid must still run first. In AccountJobsTest, the save tap should run with the default locale set to Persian and then restored in a finally block. The test should check that the update still succeeds.